The live room info screen calls RxJava and Glide through short method names such as x0, n6, b, e and z0. It is unclear what these names are, and they do not read as the libraries' documented API, so the code is hard to follow and hard to build against the published libraries. The follow and unfollow requests, the disposable bookkeeping and the host avatar loading should use the standard method names: compose, subscribeWith, add, dispose and placeholder. Behaviour must stay exactly the same. Other screens with the same problem need the same cleanup.

Right now the fragment builds its follow and unfollow requests from ApiDataSource.INSTANCE, passes them through x0(RxSchedulers.applySchedulers()) and subscribes with n6(new BaseSubscriber…). It stores the result with compositeDisposable.b(d) and, in onDestroy, calls compositeDisposable.e() when the container is non-null and not yet disposed. The master avatar is loaded with Glide through .z0(R.drawable.mine_bg_tx) before into(masterHeadImage), and this happens in two places. From the way they are used, these calls map to compose, subscribeWith, CompositeDisposable.add, CompositeDisposable.dispose and RequestBuilder.placeholder. The unclear names only make sense against some nonstandard build of those libraries. Against the published RxJava and Glide they probably will not compile, and a reader cannot tell what they do.

The fix is a one-for-one rename to the documented methods, with no change to control flow. I could write small wrapper helpers that hide the scheduler and subscribe steps. But the surrounding code already reads as the standard compose/subscribeWith chain once the names are fixed, and a wrapper would change the shape of every call site for no gain. The success and failure callbacks stay as they are: follow sets guanzhu to "已关注", unfollow sets it to "关注", and the failure path shows the "关注失败" toast. The onDestroy guard also stays the same, checking for null and isDisposed before dispose. The existing comment in unfollow says it goes straight to the container without addDisposable's checks, and the rename does not change that.

This is not confined to one file. UserInfoDialog, GiftListFragment and WorkSubscribeLayout use the same x0/n6/b/e pattern. Some of them also use BusUtils with single-letter methods, which map to post, register and unregister, and u_2.w, which maps to ConvertUtils.dp2px. A few imports such as logging.Logger and scheduler.RxSchedulers also have to point at the right packages. I need to sweep the rest of the project for leftovers of these names, because a single missed call will break the build once the real libraries are on the classpath. The overload matters too. BusUtils.m and BusUtils.n both become post, one with a payload and one without.

There is no new logic to test here, so the main check is that the module compiles against the standard RxJava 2, Glide and utilcode APIs. A behavioural check should confirm three things: tapping follow or unfollow still updates the guanzhu text on success, the avatar shows mine_bg_tx while loading, and destroying the fragment disposes any request still in flight, so no callback reaches a destroyed view.